The compiled button wrapper script does not build, and even if it did, it would start with an empty runtime descriptor. Loading it should work and define ButtonWrapper as a subclass of TextViewWrapper, like the other wrapper scripts in the app.

Right now the `button` constructor calls `initFromDescriptor("")`, so the `RuntimeCache` probably gets no slots. The body of `__file__` still calls `script.getConstant0(context, "TextViewWrapper")` before it hands off to `class_0$RUBY$ButtonWrapper`. That lookup most likely fails, or reads a cache that was never sized. On top of that, the `@JRubyMethod` annotation uses `rest = -2`. Judging by how the sibling scripts are being fixed, the attribute takes a boolean, so that value probably does not compile.

I will give the constructor a real descriptor string that sizes the cache for what this script uses. Its body makes no method calls and has one constant lookup. I will also set `rest = true` on `__file__`, since that entry point takes an `IRubyObject[]` of arguments. The sibling scripts (`loader`, `text_view`, `view_helper`) need the same two fixes, and `text_view` also needs its `text` method name filled in. A test should load the button script after `text_view` and check that ButtonWrapper exists and that its superclass is TextViewWrapper.